ChainListener is built on types with unclear names (an s4_2 holder, a v1_2 listener, a ByteUtils base) and on callbacks that receive no View. Because of this it cannot be handed to the AndroidX view-animator API as a real listener, and callers cannot tell what it does. It should work as a proper AndroidX view-property animator listener. In mode 0 it should pass the animated view on to the writer's listener. In mode 1 it should drive the visibility of a ToolbarWidgetWrapper's toolbar. Its current behaviour must stay the same.

Today ChainListener extends ByteUtils and overrides onAnimationStart() and onAnimationEnd(), neither of which takes an argument. In mode 0 the owner is a CsvLogWriter. On the first start it sets done and calls c() on the writer's v1_2 listener. On each end it increments count, and once count equals the size of the writer's entries list it calls that listener's onAnimationEnd(), then resets count, done and the writer's running flag. In mode 1 the owner is an s4_2. Start sets field a to visibility 0, and end sets it to count, which holds initialValue, as long as done is still false. The trouble is the base class and the collaborator types. Their names are unclear, and because the callbacks carry no View, the listener cannot satisfy the AndroidX listener contract that the animators call.

I will make ChainListener extend ViewPropertyAnimatorListenerAdapter. I prefer this to implementing ViewPropertyAnimatorListener directly because the adapter supplies a default for any callback I don't override. That keeps the class limited to the start and end logic it really has. Both overrides take a View. In mode 0 I pass that view straight to the writer's listener: onAnimationStart(view) instead of c(), and onAnimationEnd(view). I cast the writer's field to ViewPropertyAnimatorListener. The mode 1 constructor takes a ToolbarWidgetWrapper, and visibility is set on getViewGroup() instead of the raw field a.

The behaviour itself must not move. Mode 0 still forwards start only once per run, guarded by done. It still forwards end only when the incremented count reaches the entries size, and the null check on the writer's listener stays. Mode 1 still sets VISIBLE on start, and on end applies the stored value only while done is false. Where done gets set in mode 1 (probably on cancel) needs a look, so that the cancel path isn't lost in the new base class. CsvLogWriter has to match. It should import the AndroidX animator and listener types, and its field comments should describe entries as ViewPropertyAnimatorCompat animators and writer as a ViewPropertyAnimatorListener. Every place that builds a ChainListener with an s4_2, or that calls the old no-arg callbacks, probably needs updating too.

A test should pin down several things. In mode 0, two starts forward only one onAnimationStart with the same view. End forwards nothing until count equals the entries size, then forwards once and resets count to 0 and done to false, so a second run behaves the same. A null writer listener must not throw. In mode 1, start makes the toolbar's view group visible. End applies the initial value when the animation was not cancelled and leaves visibility alone when done is set.